Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 23 or 21, so a reader must recall which release each number means. In CameraManager and elsewhere, these checks should use the named Build.VERSION_CODES constants to make version gates readable and less error-prone, with behaviour unchanged.

In CameraManager, findBackFacingCamera, findFacingCamera and findFrontFacingCamera each guard their camera lookup with SDK_INT > 8. That guard matters because Camera.getNumberOfCameras and the facing lookup need a newer API. The magic 8 hides the meaning. API 8 is FROYO, so comparing with Build.VERSION_CODES.FROYO keeps the check strictly greater-than, and therefore the same, while stating it outright. I keep the ">" and do not rewrite it as ">= GINGERBREAD". Each site should keep its original operator, so the sweep is purely a rename, and a boundary can't shift by one.

The same substitution goes through the other version checks in the project, always mapping the number to the constant of equal value. I have to be careful on combined ranges such as the "> 11 && < 19" condition and on the 25 → N_MR1 case. Since the compared values are the same, behaviour does not change. A test only needs to pin down that the cutoffs sit where they did: on API 8 the camera lookups still return -1, and on API 9 they query the cameras.